On the creator form, typing in the text fields updates the wrong things. The name input should also fill in the slug until the user edits the slug directly. The tagline, detail, tag and link inputs should each change their own field. Right now edits land on unrelated fields, so the form shows and saves the wrong values.

In `UpdateStateFunction`, cases 12 to 16 each cast the receiver to `CreatorSelection` and rewrite its state inline with `m.state.update { copy(...) }`. The field names these cases use are probably from an older state shape. Case 12 derives a `handle` from `handleEdited`, case 13 writes `slug`, 14 writes `tagline`, 15 writes `startingPrice`, and 16 writes `currentUsers`. The view model holds its state in `stateFlow` as a `FounderProductUiState`, which tracks `slugEdited`, not `handleEdited`. So the inline copies no longer fit, and the inputs appear to be wired one field off.

I will not fix up each `copy` call. Instead I route every case through the view model's own setters: `setName`, `setTagline`, `setDetail`, `setTagInput` and `setLink`. Then the mask-based `FounderProductUiState.copy` logic stays in one place. The slug-follows-name rule moves into `setName`. When `slugEdited` is false, it writes `slugify(name)` along with the name and uses mask 6 instead of 2. When `slugEdited` is true, it leaves the slug alone. Tests should pin three things. Typing a name updates the slug until the slug has been edited, and not after. Cases 13 through 16 each change only their intended field. The other fields stay untouched.